The device-info section of the config view fills its header and row labels from string resources referenced through `R2.StringResources`. That is not the resource class the rest of the module is moving to, and it leaves the binding out of step with the other config views and form widgets. The labels should resolve through the module's ordinary `R.string` entries, so the device-info binding builds and behaves like its siblings.

`DeviceInfoView_ViewBinding` currently gets `Resources` from the source view and assigns seven strings to the target with `res.getString`. The seven strings are the header title plus the manufacturer, model, resolution, density, OS version and API level keys, and each one is looked up as a constant on `R2.StringResources`. Every sibling I'm touching is moving to `R.string`: the build-info binding, both select widgets and their bindings, and the permission snackbar helper. `DeviceInfoView` itself is also getting explicit `@BindString(R.string...)` ids on those seven fields. If this binding keeps importing `R2`, the module ends up with two resource classes for the same strings, and this file would depend on one nothing else uses.

So I'm swapping the import to `com.welvenor.android.adio.R` and pointing each lookup at the matching `R.string` name. The resource names, the field assignments and the `super(target, source)` call stay as they are. Unbinding is inherited from `InfoPairsView_ViewBinding` and only drops the target, so there is nothing to adjust there. A test should inflate `DeviceInfoView` and check that all seven fields equal the corresponding `getString(R.string...)` values, especially the header and the API-level key.